The check-in marker layout on the planet screen has fallen out of step with the bubble and ring-layout pieces it depends on. It still calls them with parameter names and types they no longer accept, so the screen no longer builds. The marker should work against the current versions of those pieces. It should still show the check-in bubble and the avatar stacked around the anchor point, with the same spacing and offset as before, so the planet screen builds and looks the same again.

Today `PlanetCheckinMarkerLayout` subcomposes a "bubble" slot by calling `PlanetCheckinMarkerBubblePlaceables` with the offset state, offset, alpha state, content and `showBubble` flag. It measures the result at the fixed avatar-padding width and hands the bubble and avatar placeables to `SubcomposeRingLayout`. That call uses the names `bubblePlaceables`, `avatarPlaceables`, `subcomposeScope`, `layoutOffset`, `anchorY`, `avatarSpacing` and `bubbleSpacing`. The bubble builder it relies on now lives as `PlanetCheckinBubblePlaceables` in the `com.dalbenex.eltatec` package. Its signature differs: `alphaState`, `mode`, `scaleState`, `content` and `expanded`. It also appears to give back a composable that has to be invoked inside the subcompose block. The ring layout now takes `topPlaceables`/`bottomPlaceables`, `measureScope`, `horizontalOffset`, `centerY`, `topGap` and `bottomGap`. So this file has to be adapted rather than the callee.

I map each existing value onto the new names and keep the values themselves unchanged. Alpha state goes to `alphaState`, `showBubble` to `expanded`, and `bubbleContent` is wrapped as a lambda that passes a plain `Modifier`. `bubbleOffset` goes to `mode` and `bubbleOffsetState` to `scaleState`. That pairing is not obvious from the names, so it still needs a check against what the new builder does with them. The new ring layout takes `ArrayList`s, so I copy the measured lists, which are read-only. `horizontalOffset` is a `Dp`, so `layoutOffset` is converted with `.dp`, which needs the `dp` import. That conversion is probably right only if `layoutOffset` was a raw number meant as dp, and it needs confirming.

`topGap` receives `avatarSpacing` and `bottomGap` receives `bubbleSpacing`. Whether that is the intended side for each gap is unclear from the names alone. A test should pin down where the bubble and avatar actually land relative to `centerX` and `anchorY`, including the gap on each side. It should also cover the collapsed case when `showBubble` is false, when the bubble height can drop to zero. Other callers of the old bubble function probably need the same update.